In the downloaded-items fragment, two names no longer say what they hold, and readers are misled. The field of type DownloadDatabase is called downloadManager, which suggests it manages downloads, when it is only the database queried for download rows. The parameter of setAllChecked is called type, when it is the check state given to every item. The wanted outcome is names that match their meaning, with no change in behaviour. The sibling downloading fragment should read the same way.

At present DownloadedFragment keeps its DownloadDatabase in a field named downloadManager. onActivityCreated creates it before loadData runs, and the query method uses it to fetch rows with task_status 5 for the given task id. The name points at a download manager, so a reader might expect it to start or control downloads. It is only a query handle. setAllChecked(int type) applies that int to each MyTestEntity through setIsCheck. "type" also clashes in meaning with the fragment's type argument read in onCreate, which is probably a different thing entirely.

The fix is a pure rename. The field becomes downloadDatabase, after its class, and the parameter becomes isCheck, after the setter it feeds. I could have kept the old field name and added a comment, but the comment would drift while the misleading name stayed in every use. Both names are private or local, so no callers outside the class break. setAllChecked is public, but renaming a Java parameter does not change its signature. DownloadingFragment has the same field and the same method, so I rename them there too so the two fragments stay parallel. I should still search for any other use of downloadManager in these classes, such as a delete path, before I finish.

Nothing changes at runtime. The creation order in onActivityCreated stays the same, as does the query's where clause and the loop with notifyDataSetChanged. A test only needs to pin down that setAllChecked still sets every item's check value to the argument, and that the downloaded and downloading queries still split rows on task_status 5.